The three tabs on the "mine" screen are backed by fragment classes whose names hide what they show. GoodsFavoriteListener and LoadMoreListener read like callbacks, and AboutFragment reads like an about page. In fact they list favourite goods, starred factories and followed workers. I want the names to say what each page is, so the code is easier to follow, while every tab keeps working as it does now.

TripleTabAdapter builds its pages by constructor: position 0 is GoodsFavoriteListener, 1 is LoadMoreListener and 2 is AboutFragment, and the class comment repeats that order. The same classes are used elsewhere as identities. FavoriteGoodsAdapter, FactoryStarAdapter and WorkerFocusAdapter use instanceof on them before calling loadMore. GoodsDetailActivity, FactoryDetailActivity and WorkerDetailFragment use them as KeyValueStore keys, through the class object or its canonical name. WorkerDetailFragment already switches on the string "MineWorkerFocusFragment" as a source page, so the renamed worker page will match the name used there. How sourcePage gets filled in still needs a look.

I rename the classes outright rather than adding aliases or wrappers. The store is keyed by class name, and a subclass would not be the same key. Every reference has to move together: imports, instanceof checks, casts, the store calls and the comments. Any value already saved under an old name will no longer be found. That is probably harmless if the store only lives in memory, but I should check. Tests should confirm that positions 0 to 2 create the right pages. They should also check that binding near the end of each list still triggers loadMore, and that a star or follow saved in a detail screen is read back by the matching tab.